The deal details UI model still exposes its header flow as the old DealHeader type. The rest of the deal details screen and its view model now work with the app's deal-details header UI model. The screen's model should carry that same header type, so the header renders from one consistent model.

DealDetailsUiModel bundles what the deal details screen needs: a flow of the header, the unfilled custom-field counts, the timeline page and the field-list page. Its dealDetails field is typed Flow<DealHeader> from the header package. Meanwhile DealDetailViewModel2 now publishes headerUIModel as a StateFlow<DealDetailsHeaderUIModel>. The screen's helpers fall back to EmptyDealDetailsHeader, which is also of that type. WonStatusChanged can now be built from that header too. Left as is, the UI model would be the one place still holding the old type, and callers would need a conversion.

The smallest fix is to retype dealDetails as Flow<DealDetailsHeaderUIModel> and swap the import. I am keeping a plain Flow here rather than StateFlow, so whatever builds this model can pass the view model's StateFlow directly. Every place that constructs or reads DealDetailsUiModel still needs checking so it supplies the new type. Any remaining uses of DealHeader need a look, probably for removal. A compile of the screen module is the main check. A small test could confirm the header collected from the model begins as the empty, loading header.